The login screen needs a registration headline and link and a "reset password" button with its target address. These should come from remote config so they can change without an app release. Today the remote config mapping doesn't expose these values at all.

The remote config data source builds a RemoteConfigEntity from Firebase keys like v2_auth_url, v2_subscription_toast_enabled and v2_stern_extra_url. The repository then maps that entity positionally into the domain RemoteConfig. Nothing carries the register headline, register URL, reset-password button name or reset-password base URL. So the login UI has to hardcode them or do without.

I'll read four new keys, v2_register_headline, v2_register_url, v2_reset_password_button_name and v2_reset_password_base_url, with asString(). I'll thread them through the entity and the domain model, and append them in order to the repository's constructor call. Both data classes give the new fields an empty-string default. That keeps existing constructions compiling and gives a sane value when a key is missing, since asString() probably returns an empty string for unset keys anyway. Consumers such as the login view model then need to treat an empty value as "hide the element." That still needs a look. A test should check that each key lands in the matching field, in the right positional order.